The replay viewer does not work on replay logs that the server actually writes. Opening such a file and stepping through it, or jumping to the end, goes wrong. A log that contains no moves also cannot be opened. The trailing TIMES and GAME_RESULT lines and the missing first-piece lines trip it up. The viewer should show every move of a recorded game and should open any valid log. That would let the help text stop calling it "not implemented yet".

Right now the viewer assumes that line 0 of the replay is always the white first piece and line 1 is the black first piece. It introduces a piece from those lines whenever oldStep is above 0 or 1. For a log with no moves, line 0 is the TIMES line, so it reads a piece from the wrong text. The loop over the later lines has its own fault. It carves the action name out from between commas and then parses the piece number and target with Integer.parseInt. The TIMES and GAME_RESULT lines at the end have no such fields, so stepping past the last move probably throws.

I am keeping the positional parsing as it is and adding guards. The first two steps only run when their line contains WHITE_FIRST_PIECE or BLACK_FIRST_PIECE. In the loop, I skip any line whose action is neither INTRODUCE_PIECE nor MOVE_PIECE, and I check this before the number parsing. Rewriting the parser would be a larger job than the fix needs. I also need to update the help text in Main. The test should record a real server game and then check the piece count while stepping. It should show one piece at the start, two after "vor", one again after "zurueck", and all seven after "ende". Because this opens a GUI, the MainTest subprocess can no longer force headless mode.